The player's click handler is hard to read because its local variables have meaningless names. In the picture-in-picture branch the built parameters are called `r2`. The previous-stream and next-stream actions work with `k0`, `i5`, `k02` and `i6`, and a comment even refers to `i5`. The live TV paging source has the same problem with a query called `ej`. Anyone reviewing the prev/next index logic has to work out what each value means. I want descriptive names throughout so the logic reads at a glance. Behaviour must not change.

Today the click listener switches on an action id. In the picture-in-picture branch it builds a PictureInPictureParams with a 16:9 Rational and the source rect hint, stores it in `r2`, and passes that to `enterPictureInPictureMode`. If the call succeeds it keeps only a weak reference to the activity in `PipActivityTracker`. Case 13 looks up the current item's position in `activity.streamIds` with `indexOf` and stores it in `k0`. If `k0 > 0` it steps back to `i5 = k0 - 1`. It fetches that item with `getOrNull`, assigns it to `activity.videoData`, updates the stream URL and name when the item is non-null, and then sets the adapter's `selectedValue` and scrolls `episodeList` to `i5`. The default branch mirrors this: `k02` is the current index and, unless it equals `streamIds.size() - 1`, `i6 = k02 + 1` is used the same way.

Nothing here is broken. The problem is readability. `k0`, `i5`, `k02`, `i6` and `r2` say nothing about what they hold, and a reader has to trace arithmetic to see that one is "where we are" and the other is "where we're going". The comment in case 13 that mentions "i5" keeps the opaque name alive in prose too. The paging source has the same issue with `ej`, which is really the SimpleSQLiteQuery passed to `dao.search`.

I'm going to rename locals only. The new names are `pipParams`, `currentIndex` and `previousIndex` in case 13, and `currentIndex2` and `nextIndex` in the default branch. The two branches obviously duplicate each other, and a helper that takes a target index would be tidier. That would be a structural change to code I just want to make legible, and it mixes a refactor into what should be a zero-risk rename, so I'm leaving it for later if ever. One detail constrains the naming. The cases sit in a single switch block without their own braces, so locals declared in case 13 stay in scope in `default`. I can't reuse `currentIndex` in both places. I could wrap each case in braces, but that changes more lines than needed, so the second one becomes `currentIndex2`. `previousIndex` and `nextIndex` don't collide.

For edge cases, the comparisons must stay exactly as they are: `> 0` for the previous action, `!= streamIds.size() - 1` for the next action, and the `- 1` and `+ 1` offsets. The null check on the fetched item must keep its position. As the comment notes, a null item skips the restart while the selection and scroll still move to the new index. I'm only substituting names, so that behaviour carries over unchanged. The comment text itself needs updating to say `previousIndex` instead of `i5`, otherwise it points at a variable that no longer exists.

Beyond this file, `ej` in the paging source becomes `query`. It is declared inside the `withContext` block and used once in `dao.search`, so both spots change together. I should probably search the project for any other comment that quotes these old names. None of them are fields or parameters, so no caller can depend on them.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Previous at index 0 does nothing. Previous at index n leaves `selectedValue` and the scroll position at n − 1. Next at the last index does nothing. Next elsewhere lands on n + 1. The picture-in-picture branch still requests a 16:9 aspect ratio. For the paging source, an empty or null query should still take the no-search path, and a non-empty one should still reach `dao.search` with the bound parameters.